The static pages config type has moved to a standalone `staticconfig` package, and the general config type is now `GeneralConfig` instead of `ConfigSnapshot`. The Dagger factory that provides the regional static pages config still points at the old locations and names, so it no longer lines up with the module it delegates to. It needs to follow the new types so the dependency graph builds again.

`OrderRepositoryProvider` is a Dagger `Factory<BaseRegionalStaticPagesConfig>`. It holds two providers: `busProvider`, typed to `StaticPagesConfig` from `app.staticpages.source`, and `generalConfigProvider`, typed to `ConfigSnapshot`. Its static `provideOrderRepository(bus, generalConfig)` passes both, in that order, to `CoreFactory.INSTANCE.provideStaticPagesPresenter`. The argument types probably now have to be `staticconfig.StaticPagesConfig` and `GeneralConfig`, so the factory's imports, field generic, constructor parameter and static method signature all disagree with what is bound elsewhere. The misleading name and the argument order stay as they are, since the in-code comment records that order.

I could wrap or adapt a `ConfigSnapshot` into a `GeneralConfig` here, but the factory only forwards. Retyping its fields and parameters is the consistent choice. The sibling factories get the same import swap: `BookingRepositoryProvider` gets both changes, while `EventBusProvider` and `TripRepositoryProvider` only get the `StaticPagesConfig` import. Any remaining references to `app.staticpages.source.StaticPagesConfig` or `ConfigSnapshot` in bindings still need a look. A test should build the graph and check that `provideOrderRepository` returns the same non-null instance that `provideStaticPagesPresenter` gives for the same bus and config.